When I come back from the related-images screen to the personal search results, deletions and renames made there don't apply correctly to the list. That screen now passes deletes and renames keyed by string IDs, not by content objects. The search list should match them so it reflects those edits.

On return from the related-images screen, this activity reads five values from PassValueUtil, among them appends, deletes and renames. It casts deletes to a list of PersonalSpecifiedCriteriaContent and renames to a map keyed by PersonalSpecifiedCriteriaContent. Because of erasure, those casts don't fail on their own. The failure comes later, in getPresent().updateImageList, when the contents turn out to be strings. That means the fix belongs at this reading site, not in a try/catch around the cast. Deletes become a List<String> and renames a Map<String, String>, most likely an ID mapped to the new name. Appends stay as full content objects, since new entries need everything to be displayed.

updateImageList in the presenter has to take the new types too. It probably also has to match list items by their ID rather than by object equality, which is worth checking. A test should return from the related screen having deleted one image and renamed another, then check that the right entries disappear or change name. It should also confirm that has_load_more and images_total still carry through.